When the factory has a data frame, the SOM, bar chart and heat map it builds currently get empty default models. They show nothing about the data and ignore the factory's shared visual and axes. Each of these views should receive a model that is built over the factory's data frame. Its probing, selection and filtering should be tied to the same visual as the other linked views.

Right now createSOMModel, createBarChartModel and createHeatMapModel in HighDFactory each return a no-argument default model whenever dataFrame is non-null. For the bar chart and heat map, that no-argument constructor means a model with no data: no bars, or no rows and columns. So the view appears, but it is empty and disconnected from the factory's visual. The model classes now have constructors that take real inputs. DefaultBarChartModel accepts a data frame and a Visual and picks the categorical column by itself. DefaultHeatMapModel accepts a ColorMapFactory, the data frame, the visual and an AxisGroupModel.

I want to pass the factory's own visual and axisHierarchy.getFlat() rather than use the convenience constructors that build a private SimpleVisual and DefaultAxisGroupModel. The private ones would break the linking of probing and selection across views, and the heat map columns would not follow axis visibility or ordering. For the SOM I pass the same shared state plus a 10 by 10 grid. I still need to check that DefaultSOMModel offers a constructor with that shape.

The null-dataFrame branch still returns null. I should confirm that colorMapFactory, visual and axisHierarchy are initialised whenever dataFrame is set. Tests should pin down three things. The bar and heat map models from the factory should share the factory's visual. Heat map columns should be the visible numerical axes from the flat hierarchy. Bar counts should match the category rows.